In `biddingWithThreshold`, the locals `k` and `str3` say nothing about what they hold, which makes the threshold check hard to read and review. They should get names that say what they mean: the configured eCPM threshold and whether the price beat it. What gets reported and logged must stay exactly the same.

Right now `biddingWithThreshold` reads the eCPM threshold from `MobServices.getConfig().getEcpmThreshold()` into `k`. If `k` is positive, `str3` becomes `String.valueOf(k < price)`. Otherwise it logs `k` and the price and sets `str3` to an empty string. That string is the last argument to `reportBidding`. The comment already describes the behaviour, but the names hide it. I'm renaming `k` to `ecpmThreshold`, so it can't be confused with the `threshold` parameter, and `str3` to `won`. I'm not changing the logic, including the strict less-than, so a price equal to the threshold still gives "false". The log message text stays as it is. Its missing space before "realPrice" is odd, but changing it is outside a rename.

The names are local to the method, so no caller needs to change. A test should pin down the report value staying the same. With a threshold of 100, a price of 150 gives "true", a price of 80 gives "false", a price of 100 gives "false", and a threshold of zero gives "". The splash activity gets a similar rename of its ad view variable.